Several test classes each carry their own private helper for tapping a labelled view inside a dialog, and the helpers disagree. Some look only at Button instances, so they cannot tap a list item or plain text view. Others are named differently. A tap in a dialog also does not release the click guard the way the shared activity tap does. I want one shared way, on the common test base, to tap whatever view in a dialog shows a given text. Every test should use it, so dialog taps behave the same everywhere.

The video form test defines a private `tap(Dialog, String)`. It calls `findViewsWithText` on the dialog's decor view and clicks the first `TextView` whose text matches exactly. If nothing matches, it throws "no " plus the text. The notices test has a `clickText` that walks the hierarchy collecting `Button`s. The supervise and money tests have a `click(Dialog, String)` over an `all(...)` traversal, also limited to buttons. The address picker's "确定", the "2次" choice and the symptom "提交" are tapped through `tap`. Probably not all of those are `Button`s, which is why the video test needed its own text-based variant. The button-only helpers would miss such views.

I plan to move the text-based version into `StandInTest` as a protected static `click(Dialog, String)`. It will overload the existing `click(Activity, int)`, so call sites read the same way. Every test class then drops its private copy and the imports it no longer uses, such as `Button` and `ViewGroup`. In the money test `all` may still be used elsewhere, so I keep it there. The `findViewsWithText` match is a substring match, so I still need the exact-equality check to keep "2次" from hitting a longer label. The cast to `TextView` assumes every match is one, which holds for views matched by text. I also want to pull the click-guard reset from setup into a `releaseClickGuard` method that wraps the reflection errors, and call it before activity taps.

For testing, the existing flows should pass unchanged. The address must still start with "四川省成都市", the value "2次" must be set, and the symptoms must read "腹痛,阴道出血". The notice delete and the money and supervise dialogs must still work through the shared helper.